The download manager still carries redundant casts and manual boxing. Examples are the (boolean) and (HXEImageInfo.Pkg) casts when it fills the package table, and new Integer(...) for the install status. The deprecated constructor draws compiler warnings and clutters the code. Clean this up without changing behaviour, matching the same tidy-up being made across the other classes.

When the package table is built, each row gets pkgList[i].isSelected() cast to boolean and pkgList[i] cast to HXEImageInfo.Pkg. Both casts are no-ops. isSelected() probably already returns boolean, which autoboxes into the Object cell. pkgList[i] is probably already a Pkg; I should confirm its declared type. At the end of the install, the method returns new Integer(hxeInstallStatus). That constructor is deprecated, and autoboxing gives the same value through Integer.valueOf. Callers compare the result by value, probably, so losing a fresh identity should not matter, but I will check for any == comparison on it.

I am not adding a helper or a suppression. Dropping the casts is the simplest fix and matches the other classes, where toArray casts and split declarations go the same way. No logic changes. The size cell, the error-text branch and the meaning of status 0 stay as they are. A test should still show the selected flag and the Pkg object in columns 0 and 1, and the status code returned unchanged.